Across the ad code, the Android framework's named constants are replaced in calls by bare numbers, with comments explaining them: 8 for GONE, 0 for VISIBLE or MODE_PRIVATE, -1 for RESULT_OK. This is hard to read and easy to get wrong. The calls should use the named constants instead, with no change in behavior.

In the onAdClosed handling of NativeAdContainerHandler, the container is emptied and then hidden, unless it is already hidden, by comparing getVisibility() against 8 and passing 8 to setVisibility. Only a comment says that 8 means View.GONE. The same pattern appears in the banner and load lambdas and in the countdown timer, along with getSharedPreferences with mode 0, a result code of -1, and applyDimension with unit 1. I want to replace each literal with its framework constant: View.GONE, View.VISIBLE, Context.MODE_PRIVATE, Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_DIP. Comments that only decode a number can then go.

The constants compile to the same values, so behavior does not change. That includes the guard that skips setVisibility when the view is already GONE, and the clearing of currentInterstitial. Each file needs the matching import, such as View, Context or TypedValue, if it does not already have one. This file probably needs a look for an android.view.View import. No new test is needed beyond a build and a check that the container still ends GONE after close.